The text-entry screen can only hand its input to built-in Tpv paths, such as renaming, remote customer search or cash movement. New screens, like free-text kitchen messages for a table and probably customer notes and repairs, need to open it, get the typed text back, and know which item it was for, without any sale callback firing. Empty text should be returned too, so callers can clear a field.

Right now the OK handler in ScreenGetText trims the EditText contents into nuevoNombre and then routes them by intent extras. Remote customer search is checked before cash movement, and the text goes into Tpv-side handling. Nothing lets a caller simply receive the string. So a screen that opens this one for a result, such as ScreenTableKitchenMessages with its free text, has nothing to read back. I could add yet another request type with its own Tpv callback, but that keeps spreading screen-specific logic into this one. A generic mode is cleaner: a boolean "returnTextResult" extra, read in onCreate next to "required".

When it is set, I return straight after trimming, before the remote-search and cash-movement branches. I call setResult(RESULT_OK) with "text" and echo back the caller's opaque "textContext" string, so a caller handling several lines can match the reply. Then hideKeyboardAndFinish. Empty text is returned on purpose. The remote-search, cash-movement and textRequired handling further down is skipped in this mode, so "required" does not block empty input here. A Robolectric test should check that padded input comes back trimmed, that the context is echoed, that the result code is RESULT_OK and that the activity finishes.